The setup code in MainActivity is hard to read in a few places, and that makes it easy to get wrong later. The rating intervals are written as raw millisecond products with a comment that restates the arithmetic. The launch counter is cast twice. The notification channel setup reads the package name twice, sets the same importance twice, and qualifies the API-level constant inconsistently. I want this tidied so the intent of each value is obvious, while the rating prompt timing, launch counting and notification channel behave exactly as they do today.

In onCreate, the RateManager is set up with installInterval = 3 * 86400000L and remindInterval = 86400000L * 2. A two-line comment above them spells out that these mean three days and two days. The numbers are correct, but the comment only exists because the literals are opaque. Using DateUtils.DAY_IN_MILLIS says "days" directly, keeps both values unchanged, and lets me drop the comment. I prefer the framework constant over a local one-day constant because it is standard and needs only an import. TimeUnit.DAYS.toMillis would also work, but DateUtils reads closer to the current multiply-by-count form. One thing to keep in view: DAY_IN_MILLIS is a long, so the products stay long, just as they are with the L suffix today.

In the launch-count branch, the value from getInt is cast to short, widened back to int by the + 1, and then cast to short again. The inner cast adds nothing. Removing it gives the same truncation for any stored value, because the outer short cast of the sum yields the same low 16 bits either way. The result then goes back to putInt, so storage does not change.

In the notification block, the guard uses the fully qualified android.os.Build.VERSION_CODES.O, while the left side already uses the imported Build. The NotificationChannel constructor calls getPackageName() again even though packageName is a local just above. The channel is created with IMPORTANCE_LOW and then setImportance(IMPORTANCE_LOW) is called with the same value. I can drop that call because the constructor already fixes the importance. I'll keep the other channel settings, including setName(channelName), as they are, since this work is about clarity and not behaviour. The other files getting the same cleanup (named VERSION_CODES instead of raw SDK numbers, redundant casts dropped, Base64 flag names) should follow the same rule.

No test is needed to pin down new behaviour. Any check should confirm that the intervals still equal three and two days in milliseconds and that the launch counter still increments by one. It should also confirm that on API O and above the channel is still created under the package name with low importance.